The dashboard home presenter is still built by hand. Each place that needs it has to pass every collaborator itself, including the app version string. We want the dependency-injection graph to supply the presenter, the same way other services are starting to be supplied. Wiring stays in one place and the version string can't be mixed up with other strings.

Right now DashboardHomePresenter has a plain constructor with a long list of repositories, mappers and a bare appVersion String. Something has to build it manually. To let the graph build it, I give the constructor an @Inject annotation. A plain String is ambiguous to the injector, so I qualify appVersion with @Named("versionName"). That means a module has to provide a String under that exact name, and I still need to check that it exists. Every other constructor parameter, including Application, AppLogger and SchedulerProvider, also needs a binding, and I should go through them one by one. The same pattern is already being applied to UserCognitoApiService and ContractTariffConsolidator, so I'm following that rather than adding a hand-written factory method to a module.

While I'm here, updateJarvisAccounts calls app.updatePinpointManager(app). EdfApp's method is now reached as getOrCreatePinpointManager, so this call has to follow that rename. A test should check that the graph builds the presenter and that appVersion receives the named version string.